Internal code has no uniform property-style way to get the core element backing a `Layer`, unlike other wrapped types. That blocks a common conversion path for layer content, including converting collections of layer content to core arrays and vectors. Layers should expose their core element the same way other types do.

Today the lambda that turns an `Any?` into a `CoreElement` casts the value to `Layer` and passes it to a function, `getCoreElementForLayer`, imported from the layers package. Other types are moving to per-type extension properties named `coreElementForX`. `PopupElement.coreElement` is being renamed to `coreElementForPopupElement` and keeps the `getCoreElementForPopupElement` JVM name. `LayerContent` is gaining a general `coreElement` that dispatches on the concrete type. For that dispatch to work, `Layer` needs its own type-specific accessor. A type-specific name is better than a second `coreElement` on `Layer`. Since `Layer` implements `LayerContent`, the same name on both would probably blur which extension is called for a given static type.

So I'll add an internal `Layer.coreElementForLayer` getter that wraps `coreLayer` through `CoreElement.fromLayer`. It is not cached, so each read builds a new wrapper. I'll switch the lambda to use the property. I still need to check whether anything else calls `getCoreElementForLayer`. Tests should pin down three things. First, a `Layer` reached through `LayerContent.coreElement` gives the same result as the new property. Second, the lambda still throws for null or a value that is not a `Layer`. Third, an empty layer-content iterable produces an empty VARIANT array or vector.